This web page fragment no longer builds against the reworked base web classes: the download-finished callback, the request-interception hook and the app-state listener now have different method shapes. The interception hook also does nothing here, so a page already held in a local offline package is fetched from the network anyway. Pages only hear about the app going to the background or returning when hybrid JS was injected, and then under old event names. Wanted: the fragment builds again, local copies are served when present, and pages reliably learn about background and foreground changes.

The fragment still implements the old callback shapes. The download listener overrides onFinished(String dlFilePath), but the base fragment's DownLoadFinishListener now only declares downLoadFinish() with no path. The interception hook overrides a method called shouldInterceptRequest; the sibling WebGMUFragment already moves to dealShouldInterceptRequest(WebView, String), which returns a WebResourceResponse. The app-state listener overrides onStop, onStart, onResume, onDestroy and onCreate, and the new listener expects onAPPEnterBackground and onEnterForeground. So all three need new method signatures. The download callback loses the path, so its log line just says it finished.

Since the interception hook can now return a response, I make it serve offline-package pages. getLocalUrl(url) gives the local location. If that is empty, I return null and the WebView loads normally. Otherwise I build a File from that location with getUrlExtraParam(url) appended, and if the file exists I return a FileInputStream wrapped in a WebResourceResponse. The config can turn this off: when "asyncLoadEnabled" is explicitly false I return null at once, and it defaults to true. I still need to check what getLocalUrl returns. If it is a file:// URL rather than a bare path, or the extra params hold a query string, the File check will probably fail and quietly fall back to the network. The MIME type "html" is probably better as "text/html". A FileNotFoundException caused by a race after the exists() check is logged, and the method returns null.

For app state I stop gating on mInjectHybridJs and only guard against mWebView being null. Each JS call is wrapped in try/catch, so a page without LightJSBridge does not throw. On backgrounding I call AppDidEnterBackground. On foregrounding I call AppWillEnterForeground with System.currentTimeMillis() - mResumePeriod. I need to confirm mResumePeriod is stamped when the app leaves, or the number passed is meaningless.

Tests should check three things. A URL with an existing local file returns a non-null response, while a missing file, an empty local URL, or asyncLoadEnabled=false returns null. Background and foreground each trigger one loadUrl with the expected JS. The elapsed value is non-negative.